TabTipView is hard to read and maintain because its locals and parameters carry names that say nothing about their purpose: str, str2, localPaint2, localRect, localDrawable, i, dotradius, and a setter parameter named StateChangeListener in type-style capitals. There is also a leftover self-assignment of title that does nothing. I want the class cleaned up so each name states what the value is, with the useless statement gone and the setter's javadoc matching its parameter. Behaviour must not change. The badge size, label text, icon placement and measured height should all stay exactly as they are.

Right now the tip-drawing code sizes the badge in one of two ways. When count is positive it calls measureTipRadius. Otherwise it measures tipText by hand, going through locals named localPaint2, str and localRect, and then adds the bottom_tab_padding_offset dimension. After that it clamps the radius to the value measured for a count of 50, and that floor lives in a variable called dotradius. The label it draws sits in a variable named str, which is the same name the else-branch uses for the tip string earlier in the method. Anyone reading it has to stop and work out which str is meant.

The cause is just poor naming plus one dead statement. In the attribute-reading constructor, title = title assigns the field to itself. I can remove it without touching anything else. Taking it out doesn't change how title is populated, because the line had no effect to begin with. Whether the field really is set from the attributes somewhere else in the constructor is something I still need to check separately.

I'm not going to reshape the logic here. The else-branch repeats what measureTipRadius does, minus the +4, so it's tempting to pull it into a helper that takes a String. That would bundle a structural change in with a rename and make review harder. The two paths also add different offsets, a constant 4 in one case and a dimension resource in the other, so combining them needs its own careful pass. For now I'm renaming only. The locals become text, tipPaint, tip, bounds, minRadius, label, drawable and backgroundHeight. The setter parameter becomes stateListener, which shadows the field, so the assignment has to keep this.stateListener on the left. The @param tag changes to match.

The edge cases to watch are the places where a rename could quietly change what binds to what. The label branch compares title against R.string.main_home. It shows "N" above 50, String.valueOf at 50 or below, and formatCount on other tabs. All of that has to read the same fields as before. In onMeasure, getBackground() is still dereferenced without a null check, so the existing requirement for a background drawable remains, and the comment already says as much. I'm keeping the positive-intrinsic-height override. The icon bounds still use getIntrinsicWidth for the right edge and top + h for the bottom.

Apart from this class, nothing should need editing. The setter signature only changes its parameter name, so callers of setStateListener stay source-compatible. I should still search for any reflective use or for documentation that refers to the old parameter name, although that's unlikely.

For tests, a rename like this is best pinned by behaviour-level checks. Draw with count 0 and a non-empty tipText, with count 30 and with count 60 on the home tab, and with a large count on another tab. The drawn label should be the tip text, "30", "N" and the formatCount output respectively. The radius should never drop below the count-50 measurement. Measuring with a background of positive intrinsic height should return that height, and measuring with a background of zero height should return the computed height. If those assertions pass both before and after, the cleanup hasn't changed anything.